Several click and refresh listeners give their local variables clumsy numbered names, such as licenseDialogFragment2 in the license confirmation branch of OtpButtonClickListener. The names are hard to read and suggest a second copy exists. Rename these locals to short, plain names, with no change in behaviour.

In case 2 of OtpButtonClickListener, the branch casts obj to LicenseDialogFragment and binds it to licenseDialogFragment2. It reads licenseTitle. If the title is non-null, it calls FragmentUtilsKt.showConfirmation with a RequestLicenseAction built from the same fragment, then dismisses the dialog. If the title is null, it calls throwUninitializedPropertyAccessException with "contentTitle". The trailing 2 carries no meaning, because there is only one fragment in scope. I'll rename the local to dialog and leave everything else alone, including the order of confirmation then dismissal and the "contentTitle" message text.

I'll handle the other listeners the same way, since they share the numbered-local habit. In RefreshListener and PollAndBackClickListener the name becomes binding, in OverviewCategoryClickListener it becomes holder, and in VideoSubcategoryClickListener it becomes fragment. Each new name must not collide with another local in the same switch scope, so I'll check each method. This is a pure rename, so the existing tests should pass unchanged. No new test is needed beyond confirming that the branches still compile and keep their order.